Several video screens check the stream mode against a bare literal 1 to decide between the smooth and standard labels and which stream to switch to. That magic number hides what mode 1 means and can silently drift from the video view's own definition. Every such check should refer to the named stream mode instead, with behaviour unchanged.

In this fragment the control-bar refresh sets m_btnVideoStream to "smooth" when getVideoStreamMode() equals 1, and "standard" otherwise. changeVideoStream branches on the same comparison: mode 1 calls startRealPlayMain and shows the standard label, and any other mode takes the other path. The nearby comment explains this, but the literal itself says nothing. The same comparison is repeated in many activities and fragments, including MaVideoActivity, WpVideoActivity, MaHomeRealFragment, MaIpcVideoActivity, MaAiAddFaceActivity and both MaNewIpcNvr activities. If the value ever moved, all of these copies would have to be found and fixed by hand.

VideoBaseView is the class that owns the stream modes, so I compare against its CMD_VIDEO_STREAM_LD constant in every one of those places rather than adding a local constant per class. I still need to confirm that CMD_VIDEO_STREAM_LD really equals 1. Otherwise the labels and the main/sub switch would flip. Nothing else should change, so a check that each screen's labels and toggle direction still match the old behaviour is enough.